The airline repository and the interface it implements use short, unclear type and scheduler names for their reactive results (j_2 for lookup results, a_2.c() for the background scheduler). Anyone reading or calling these lookups cannot tell what kind of stream they get back or which thread the colour cache loads on. I want these signatures and scheduling calls to use the standard RxJava types and schedulers directly, as the neighbouring repositories and presenters are being moved to. The lookup behaviour itself must stay the same, including the early empty results for empty or blank input.

Today the repository imports uf.a_2 and we.j_2. Its init block subscribes to localStorage.searchDao.airlines on a_2.c() and fills airlineColors from each item's code and colour. loadAirlines, loadAirline and searchAirlines all return j_2, fall back to j_2.empty() when input is unusable, and the private mapToInterfaces extension is declared on j_2. Given how they are used, with empty(), map and subscribeOn, j_2 is probably RxJava's Maybe and a_2.c() probably Schedulers.io(). Nothing here is wrong at runtime. The trouble is that these names say nothing to a reader, and the interface doc even describes results as coming "through j_2".

I will use io.reactivex.Maybe and Schedulers.io() directly instead of adding typealiases or wrappers. Aliases would keep a second name for the same type. Other files in the same effort already spell out Maybe, Single, Observable and the Android main-thread scheduler, so this keeps them consistent. The AirlinesRepo interface has to change together with this class, or the overrides will not compile. Any other implementations or fakes of AirlinesRepo, and callers that name j_2 in their types, still need a look.

The edge cases must keep working. An empty codes list returns Maybe.empty() without touching the DAO. A null or blank code does the same. In searchAirlines, the query is normalized before the blank check, and an empty codes list also skips the DAO. mapToInterfaces keeps the order of codesOrder, skips codes with no matching airline, takes the first entity per code, and repeats an airline once for each time its code repeats. Tests should cover each of these: the DAO is never called for empty codes, blank codes or a query that normalizes to blank, and the mapped output keeps order, drops missing codes and keeps duplicates.